The image flows in the web-view bridge are driven by bare numbers. The crop request's CROP_AFTER_TYPE is set to 0 or 1. The activities are started with request codes 0, 1 and 2, and onActivityResult matches on those same literals. The only guide to what each number means is a Korean comment beside it. The same meanings are repeated in the crop and position-picker activities. This makes the code hard to read, and a caller and its result handler can drift apart without anyone noticing. I want every one of these values to carry a readable name shared across the classes, with no change in behaviour.

Today the bridge builds a TItemImageCropReq and starts one of three screens. The user-image upload sets CROP_AFTER_TYPE to 0 and launches AImageCrop with request code 0. The edit flow sets CROP_AFTER_TYPE to 1 and launches AGetImgPos with code 1. The mask flow sets CROP_AFTER_TYPE to 1 and launches AGetImgMask with code 2. The result handler checks requestCode == 0 to call onCompletedUserImage and show a toast. It checks 1 or 2 to store the crop data.

The meaning lives in comments only. AImageCrop and AImageCropTest also test CROP_AFTER_TYPE == 0 to decide whether to upload or to return PHOTO_FILE/PHOTO_URI. AGetImgPos starts AImageCrop with code 0 and checks for 0 in its own handler. Nothing links these places except the agreement that 0 means "upload" or "user image".

I'll add named constants on TItemImageCropReq for the two after-crop modes, TYPE_UPLOAD and TYPE_GET_FILE. I'll also add request codes PICK_USER_IMAGE, PICK_USER_IMAGE_EDIT and PICK_USER_IMAGE_MASK on AGetImg, and use them in every place that sets or reads these values. The mode constants belong on the request object because that is where the field is defined. I'm putting the request codes on AGetImg rather than scattering them per activity. Then AGetImgPos and the bridge refer to the same PICK_USER_IMAGE when they start AImageCrop, and a mismatch between caller and handler becomes hard to introduce. An enum would be tidier, but the field is a Parcelable int and request codes must be ints, so plain static final ints keep the wire format unchanged.

The values must stay exactly 0 for upload, 1 for get-file, and 0, 1, 2 for the three request codes. The crop activities treat anything other than upload as the file-returning path, so no other behaviour depends on the exact value of TYPE_GET_FILE. Still, keeping it 1 avoids surprises. The old Korean comments next to the start calls mention the numbers and can stay as a hint. While touching AImageCropTest, I'll also replace the literal 24 in its SDK checks with Build.VERSION_CODES.N for the same readability reason. That should be equivalent, but it needs a look against the build's SDK level. Other callers that set CROP_AFTER_TYPE or use these request codes probably exist and need a search.

A test should pin the constant values to 0/1 and 0/1/2. It should confirm that an upload request still routes to uplaodImage01, and that a result for PICK_USER_IMAGE still triggers onCompletedUserImage only when RC is 0.